ExoVideoPlayer builds its ExoPlayer through a set of internal helpers with unclear names and hand-set fields. The buffer limits are checked separately from where they are used, and the comment asks people to keep the two in step. This is hard to read and easy to break when the buffer numbers change. The player should be built with the standard media3 ExoPlayer API instead, and playback behaviour should stay the same. That means 5 s to 60 s of buffer, playback starting after 1 s (also after a rebuffer), 1 s kept behind the playhead, then prepare and repeat-all. The other player classes are moving to media3 the same way.

Right now the surface setup in ExoVideoPlayer builds a q1.p_2 renderer from the context and a zj.a_2 object. It also builds an o_2 track selector and sets its field c to true. Next it calls l_2.a six times to check the buffer values against each other. It then builds an l_2 load control from an r1.d_2 instance and the numbers 5000, 60000, 1000, 1000, true, 1000, false. Finally a u_2 builder gets the renderer and load control wrapped in t_2 holders, guarded by com.bumptech.glide.d_2.o(!exoBuilder.v), and a() produces the player. Nothing in these names tells a reader what each piece is. The comment warns that the checked numbers must match the ones passed below, so the values live in two places.

I want to build the player with media3's public types instead. ExoPlayer.Builder takes the context and a DefaultRenderersFactory, and I set a DefaultTrackSelector and a DefaultLoadControl on it. DefaultLoadControl.Builder checks the same orderings itself: playback buffer no more than min, min no more than max, none below zero. So the six separate checks go away, and the numbers appear only once in setBufferDurationsMs(5000, 60000, 1000, 1000). The old positional arguments map to the builder as follows: 5000 and 60000 become the min and max buffer, and 1000 and 1000 become the playback and after-rebuffer thresholds. The true becomes setPrioritizeTimeOverSizeThresholds. The 1000 and false become setBackBuffer(1000, false). What the old r1.d_2 argument was is unclear. It sits where an allocator would go, so I give the load control a DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The o_2 field c and the q1.p_2 renderer with its zj.a_2 argument are also unclear. My best reading is a renderers factory with decoder fallback, so I turn on setEnableDecoderFallback(true). I also give the track selector an AdaptiveTrackSelection.Factory. These readings should be checked before relying on them.

I could keep the helpers and just rename them. That would leave the hand-set builder fields and the duplicated checks in place, and the PipVideoSource setup is already moving to ExoPlayer.Builder and DefaultTrackSelector. Using the same public API here keeps the players consistent.

The code after the build stays as it is: prepare(), setRepeatMode(2), and the surface handling that relies on the surface having just been assigned. The imports need updating. The playback.l_2, o_2, t_2 and u_2 imports go away, and C, DefaultLoadControl, DefaultRenderersFactory, AdaptiveTrackSelection, DefaultTrackSelector and DefaultAllocator come in. I still need to check whether anything else refers to the q1.p_2, r1.d_2 or u_2 types, and whether they can be dropped.

A test should confirm that the surface setup yields a prepared player in repeat-all mode. It should also confirm that the load control holds the same durations: 5 s min, 60 s max, 1 s to start, 1 s after a rebuffer, 1 s of back buffer not kept from keyframe. Invalid orderings should still be rejected when the load control is built.